The push-notification test delivers the new intent to MainActivity through its own inline instrumentation call. It cannot use the shared deliverTo helper, which only works for activities that have a tracked controller. The helper should deliver to any open activity, so tests can share one delivery path that also keeps the current-activity tracking in step.

Right now deliverTo pops the next started intent and loops over the recorded ActivityControllers. If it finds the one whose get() is the given activity, it calls newIntent, sets current, idles and returns. If none matches, it throws "not open". The push test's MainActivity may not be reachable through a tracked controller, probably. So the test pops the intent itself, checks the class, calls callActivityOnNewIntent and idles by hand. That skips setting current, which follow() and describe() may rely on. I'll make deliverTo call Instrumentation.callActivityOnNewIntent on the activity directly. That drops the controller lookup, and with it the "not open" failure for untracked activities.

The test then changes to peekNextStartedActivity for its class assertion, so the intent stays queued. Using getNextStartedActivity there would leave deliverTo with nothing and make it fail with "no activity was started". After deliverTo(main), the test should still pin down that follow() lands on VideoPlayActivity. Other callers of deliverTo still need a look to confirm they behave the same without controller.newIntent.